The flower records fragment does not compile. It imports extension helpers (bindListState, bindRefreshLoadService) that no longer exist under those names in the ext package. Its XPopup and refresh-layout imports point at packages that don't resolve. It overrides base-fragment hooks (onViewCreated, onRetry) that BaseBindingFragment does not declare in that form. The fragment should build against the current base class, helpers and libraries. It should still load flower records for the selected tab and support pull-to-refresh, with no change in behaviour.

Right now FlowerAllFragment starts loading in an override of onViewCreated(savedInstanceState). It calls viewModel.loadFlowerRecords(true, typeToTag(tabIndex)) and wires a RefreshListener on mDatabind.refresh. It also has an empty onRetry override. The imports reference bindListState and bindRefreshLoadService from cn.ixladex.youban.ext, plus short packages like popup.XPopup, popupenum.PopupAnimation, refreshlistener.RefreshListener and refreshapi.RefreshLayout2. None of these match what the project provides. The sibling screens (DynamicFragment, HomeNewFragment, LikeMeFragment) are being fixed the same way. That tells me the real helpers are handleListState and bindLoadService, and the real libraries are com.lxj.xpopup and SmartRefreshLayout.

I could rename every call site in the body. Instead I'll import the real symbols under the old local names with Kotlin `as` aliases: handleListState as bindListState, bindLoadService as bindRefreshLoadService, and OnRefreshLoadMoreListener/RefreshLayout as RefreshListener/RefreshLayout2. The body stays untouched, and this matches the other files. One thing needs care. Aliasing OnRefreshLoadMoreListener as RefreshListener means the anonymous object now implements an interface that probably also requires onLoadMore. I should check that the existing object overrides both methods.

For the lifecycle, the base fragment's hooks are initView and createObserver, which is how the sibling fragments override them. So onViewCreated becomes initView with the same body, and the empty onRetry becomes an empty createObserver. Any other abstract members of BaseBindingFragment, such as lazyLoadData, still need a look so the class isn't left abstract. To test, the module should compile. Opening each tab should trigger loadFlowerRecords with its tag, and refresh should reload the list.